Tests that open the main map screen build it directly and leave it running when the test ends, so its background refresh threads keep going into later tests. Each test builds the screen in its own way, some without the intent the splash passes on. I want one shared way to open the main screen with a given intent, waiting until the map has loaded, and to have every screen opened that way shut down after the test.

Right now MapTest.home() builds MainActivity with Robolectric.buildActivity(...).setup() and calls settle(). RunApp has its own start() helper that builds whatever activity an intent names. In both cases the ActivityController is dropped, so nothing ever pauses, stops or destroys the activity. The comment I plan for the base class records that destroying the screen is what ends its refresh threads. A screen left running probably keeps polling against a backend that has already been stopped by stopBackend(), and that can leak into the next test. The new MenuTest and the booking tests in MapTest need to open the home screen too, so this belongs in AppTest and not copied into each test class.

In AppTest I will add a static home(Intent) that builds MainActivity with the given intent, which may be null, calls setup(), records the controller in a static list, calls settle(), and returns the controller so callers can get() the activity. A separate @After method then runs pause().stop().destroy() on every recorded controller and clears the list, so nothing carries over between tests. MapTest.home() becomes home(null).get(). RunApp stops guessing the class from the splash's next intent. It asserts that the component is MainActivity and passes that intent to home(). Tests should check that the screen opened from the splash intent still shows the nearest parking, and that several screens in one test are all torn down.